Two problems show up around call endings. When a new call's first snapshot arrives while the session still holds a previous call that has already ended, the new call inherits that old call's direction, start time and health figures, so it can show the wrong direction and a wrong duration. Separately, when the calling service fails and ends a live call, the call is stopped, but it is not saved to the recent calls, the user is not refreshed and no call-ended analytics event is sent. A new call should start clean, and a failure-ended call should be recorded like any other ended call.

In the snapshot path, the reducer decides whether to carry anything over from the current state only by checking `state.isIdle`. If the state is not idle, it becomes `prev`, and its direction, `timing.startedAt` and health values win over the snapshot. An ended call is not idle, so when a snapshot for a different call id arrives after a call has ended, the new session starts with the old call's direction, start time and quality data. A snapshot with the same id as an ended call is already dropped earlier, so any ended state that reaches this point belongs to another call. That makes the fix simple: I compute one `isFresh` flag, true for an idle state or one whose `state` is `SessionState.Ended`. I use it for `prev` and for the connectedAt, direction and health choices, which replaces those `isIdle` checks, though the media choice still checks `state.isIdle`. I could add a separate reset when a call ends, but that would lose the ended session that other logic may still read.

In the service-status path, a non-null failure reason on a live, not-yet-ended call moves it to `SessionState.Ended(isSucceed = false)` and emits only `TerminateCalls` and `StopStatsTicker`. I build the ended session once and also emit `SaveRecentEnded`, `RefreshUser` and a `Track(CallAnalyticsEvent.CallEnded)` carrying that same session. This probably matches what a normal hang-up emits, but I still need to check the normal ending path so the effect set stays the same. The guard stays as it is: an idle state, an already-ended state, or a null reason still gives back the state with no effects. That means an ended call is not saved twice.

Tests should cover the following. An ended incoming call followed by an outgoing snapshot with a new id gives Outgoing direction, the snapshot's start epoch and default health. A same-id snapshot after the call ends is still ignored. A service failure during a live call emits all five effects, and each effect that carries the session holds the unclean ended session. A failure while the state is idle or already ended emits nothing.